The game can show Adfurikun movie interstitial and reward ads, but it cannot show an Adfurikun native movie ad. We want one placed inside the game screen, for example at the bottom centre of the 640x1136 design. The ad has to follow the activity lifecycle the way the other two ad formats do: it pauses when the game pauses, resumes when it resumes, and releases its resources when the activity is destroyed. Without that, a playing native ad could keep running in the background or leak after the game closes.

Today the activity builds an AdfurikunInterstitialActivityBridge and an AdfurikunRewardActivityBridge in onCreate. It forwards onResume, onPause and onDestroy to both, next to the BellevioVideoModule calls. Nothing creates the native bridge, so the native calls from the game side have no activity to attach their view to and no lifecycle to follow.

The fix is to copy the existing pattern. I add a field for AdfurikunNativeActivityBridge, construct it with the activity in onCreate right after the reward bridge, and forward onResume, onPause and onDestroy in the same order the other bridges use. In onPause and onDestroy the forwarding has to come before super, as it already does for the others. I considered a shared list of bridges, but three explicit fields match the current style and the two existing bridges are probably not of a common type I could rely on. The native bridge keeps its ads and frame layout in statics, so destroying it matters: a later activity, or the next test, must start clean.

A test should drive the static API through the activity and check each step. It should check that load reports onNativeMovieAdViewLoadFinish for the app ID. It should check that setFrameGravity, setConvertFrame and setFitWidthFrame scale the 640x1136 design onto the 320x470 decor view, with Cocos's y running up from the bottom. It should check that showAd makes the frame visible. Last, tearing the activity down through pause, stop and destroy should remove the ads. The example run should also gain a native segment.